Deleting a song or a video from the selection screens leaves the main tabs stale. I long-press a row in the Songs tab, delete it on the song selection screen and go back, and the deleted song is still listed. The same happens with a video deleted from the video selection screen and the Videos tab. The tabs should drop anything deleted there, as they do for changes made anywhere else. Otherwise users see and can tap media that no longer exists. I want a Robolectric test that covers both tabs.

Both selection screens subscribe to the same parent the tab already watches. SelectionObserver subscribes to "/" and AcVideoSelection to "__VIDEOS_ALL__", each with a plain subscribe and no options. A browser subscription is probably keyed by parent id plus options, so a second plain subscription to the same id replaces the tab's callback instead of adding one next to it. From then on, the change notification after a delete reaches only the selection screen's callback. When that screen finishes, the tab has nothing left listening, so the Songs and Videos lists never refresh.

I don't want to re-subscribe the tab when it resumes or force a reload. That only hides the clash, and any other screen that subscribes the same way would break it again. Instead, each selection screen subscribes with its own empty Bundle as options, which gives it a separate subscription and leaves the tab's callback in place. That has a side effect in MediaPlayerService: its options-taking load path only handles requests that carry "rootIdSubQuery" and detaches those for SearchChildrenLoader. A request with an empty Bundle would get no result at all. So when there is no sub-query, it has to fall through to loadChildren(parentId, result). The song screen's ResultCallback currently carries 4; I'll give it 0, matching the video screen. I still need to confirm that 0 is what SelectionListUpdater expects.

The test opens the library fixture and lists the six songs. It long-presses "Copper Sky", builds the started selection activity from the intent, triggers delete through the dialog and finishes the screen. It then waits until the songs adapter holds five items and checks that none is titled "Copper Sky". It does the same for "Snow Day" in AllVideosFragment and expects only "Harbor Walk | 00:05" to remain.